The address list screen has some small readability problems. The item click and long-click handlers cast the adapter's item to CommonlyAddress even though the adapter should already return that type. The check for an existing home address stores its id in a local named `aa`, which says nothing. Please tidy both spots so the code is easier to follow, with no change in behaviour.

In the item click handler and in onItemLongClick, the code takes addressListAdapter.getItem(position - 1) and casts the result to CommonlyAddress. The position - 1 is because list position 1 maps to adapter item 0, due to the header. I need to confirm that the adapter's getItem already declares CommonlyAddress as its return type. No other file is changing, so dropping the cast only compiles if that is already the case. If it is, the cast adds nothing and hides the real type, so I drop it in both handlers. The offset and the (position - 1) >= 0 guard stay as they are.

In the result handling for type == 1 (home address), the stored value read from TXShareFileUtil under "famil_address_addid" with a default of "" goes into a local called `aa`. I rename it to familyAddid to say what it holds: the id of the saved home address. The logic stays the same. If TextUtils.isEmpty reports no id, AddCommonlyAddress() runs. Otherwise the existing entry is updated. No tests are needed beyond a build and a quick manual check that tapping a row still opens LocationSelectActivity, long-pressing still shows the two-button delete dialog, and setting a home address still adds it the first time and updates it afterwards.